The result screen for video-to-audio conversions is out of step with the reorganised ad and config packages. AdViewHolder and AppConfig now live under the com.elrerix.videotoaudio packages. The ad view holder's entry point and the listener callbacks have also been renamed, and the other result screens are moving to the new names. This activity needs to follow so it compiles and keeps its current behaviour. Java callers also need a plain static way to show its loading dialog.

This activity still imports AdViewHolder from app.ui.ads and AppConfig from app.util, both of which now belong under com.elrerix.videotoaudio. It calls holder.load() on the ad holder it builds around the included layout. It also overrides onAdClosed and onAdFailedToLoad from the listener it implements. The sibling activities (the video cutter, the audio cutter and the video cut screen) are moving to onFileReady and onConvertFinished with the same bodies. So the interface these overrides satisfy has probably been renamed. The holder's load method probably became bind; I should confirm that against the new AdViewHolder before relying on it.

The fix is rename-only. I swap the two imports, call bind(), and rename the two overrides. Both bodies stay exactly as they are: dismiss dialogLoadingProgress, then finish. The doc comment's claim that both paths assume showLoadingDialog already built the dialog still holds. If neither callback has been preceded by a showLoadingDialog call, dismiss would hit an uninitialised dialog. I leave that as is.

For Java callers, I add a @JvmStatic showLoading(activity, message) to the companion that simply delegates to showLoadingDialog. This mirrors the showProgressDialog delegate going into VideoCutActivity. It avoids changing the existing function's signature, so Kotlin callers are untouched.

A quick check should confirm two things: both renamed callbacks dismiss the dialog and finish the activity, and showLoading shows the same dialog with the given message.